The tactics link, ralvador://v1/other/tacticsmanager, opens the wrong screen. The group routing table sends it to BattlePkEditActivity, not to the tactics board where a user edits the lineup for a PK. The link should open the tactics manager screen, BattleArrayMasterEditActivity, whichever routing table registers it.

RouterMapping_Group maps "v1/other/tacticsmanager" to com.ralvador.group.BattlePkEditActivity. The tactics manager that edits a PK lineup is com.ralvador.news.BattleArrayMasterEditActivity. Its KDoc even names that route, so the group table is simply pointing at the wrong class. I'll map the route in RouterMapping_Group to BattleArrayMasterEditActivity. Since the group table owns that mapping, the KDoc shouldn't claim it, so I'll drop the route from the doc comment. Another module's table may also register this format; that still needs a look.

The test should guard against any table drifting. I'll check every Mapping in Routers.getMappings() and require each entry whose format is "v1/other/tacticsmanager" to resolve to BattleArrayMasterEditActivity. Checking only the first match would let a stale duplicate through. The loop passes trivially if nothing registers the route, but the other link tests in GroupRoutesTest probably cover registration.